Posting stock from the sell-on-SK screen crashes when the customer's saved latitude or longitude is empty or not a number. This happens even when the address and city are stored. A missing location should not block posting, and the post should still go through.

Right now SellOnSkActivity builds the CustomerEntity by reading CUST_LAT and CUST_LONG from SharePrefs as strings and calling toDouble() on them. If a profile has an address and a city but no coordinates, those strings are empty, so toDouble() throws NumberFormatException and the stock post never happens. The cleanest fix is toDoubleOrNull() with a fallback of 0.0. That keeps the CustomerEntity constructor as it is and sends 0.0 whenever the stored value is empty or not numeric. I'd rather not add a new "ask for location" gate here. The no-address case is probably already handled by the profile prompt, and a missing location alone shouldn't stop a seller.

MyStockFragment builds the same entity in two places, so the same fix goes there as well. The comment explaining the parsing should be updated to say that bad values become 0.0. For the test, I'll clear CUST_LAT and CUST_LONG while keeping the address and city. Then I'll post a stock item and assert that the success dialog appears instead of a crash. Saved bid tables should be restored afterwards.